Sharing to WeChat depends on bare numbers: 0 means a chat, 1 means Moments, and 2 means a share response. Comments are the only thing that says what they mean. The code should say what it does and stay tied to the WeChat SDK's own meaning for these values.

In ShareUtils, the two dialog buttons call WXShare.wechatShare with a literal 0 for a chat and 1 for Moments. Each call has a comment explaining the number. Inside WXShare, the scene is chosen by comparing shareFlag with 0. WXEntryActivity checks resp.getType() against 2 to decide whether to show the share toasts. Nothing looks broken, but every one of these numbers copies an SDK value by hand. The button code and the check in WXShare could drift apart without anyone noticing.

The SDK already has names for these values. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the buttons, compare shareFlag against WXSceneSession in WXShare, and use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in WXEntryActivity. That is better than defining constants of our own, because the meaning then comes from the SDK itself. The comments can go, since the constant names carry what they said. Behaviour should stay the same, but it is probably worth confirming that the SDK constants really equal 0, 1 and 2. A quick manual check of both share buttons and the toasts after sharing would be enough.